The chat screen's receiver for pay_result and the other in-app broadcasts is registered as exported. On Android 13 and later, another app can send a fake pay_result to the chat screen, which would then send a red packet. Only our own broadcasts should reach it.

Today ChatActivity calls registerReceiver(chatReceiver, intentFilter) with a filter that includes "com.gangbeng.darenbroad_award", "com.gangbeng.darenbroad_to_order" and "pay_result". That registration carries no export flag. Because pay_result leads the chat into sending a red packet, a broadcast from outside the app must not get through. The same pay_result registration appears in DynamicActivity, DynamicFragment, DynamicDetailActivity and OrderSureActivity, so I am fixing all of them together. I am not adding the flag inline at each call site. Instead I put one helper in AppUtils that passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and otherwise falls back to the plain registerReceiver. That version check keeps older devices working, since the RECEIVER_NOT_EXPORTED flag is not available there.

The unread receivers stay as they are. The unregister calls in onDestroy also stay unchanged, because the receiver object being registered does not change. The chat's own sendBroadcast calls still reach it, since broadcasts from the app itself are not filtered. A test should open a chat, look up every registered receiver whose filter has pay_result, and check that its flags include RECEIVER_NOT_EXPORTED.